The word pair adapter has small bits of noise left over. It wraps the holder in throwaway locals before returning or binding it, and it casts the results of findViewById by hand. Both trigger lint warnings and make the code harder to read. The adapter should read cleanly and behave exactly as it does now.

In WordPairAdapter, onCreateViewHolder inflates new_word_item and puts the new WordPairHolder in a local named s before returning it. onBindViewHolder also casts the holder into a local s and then passes it to bindPair. Neither local adds anything. In the WordPairHolder constructor, the lookups for etWord1, etWord2 and btnClose carry explicit (EditText) and (ImageButton) casts. The tvCounter lookup right below them already has no cast. Since findViewById is generic and infers its type from the field it is assigned to, those casts are redundant, and the inconsistency shows it.

I'll return the holder directly, pass the cast holder straight into bindPair, and drop the three casts. The same kind of cleanup is probably worth doing in the other adapters, such as the phrase, spinner and dropdown adapters. Behaviour should not change, and a mismatched view type would still fail with a ClassCastException as it does now. A test only needs to show that the view holder still binds its two EditTexts, the close button and the counter without error.